Several request-parameter helpers put a value into a local variable and then return it on the very next line. PaymentCollecDepositSetParamsUtil.getJsonString does this with its long request envelope, and the same pattern shows up in the method-name getters and data managers across the app. The extra variables add nothing and make these helpers noisier to read and review. Clean them up so each helper returns its value directly, and keep every returned string and object exactly as it is today, since the backend depends on the exact request format.

Right now getJsonString builds one long concatenated envelope string and stores it in a local jsonString, which it returns straight away. The envelope holds msgKey, systemType, workNumber, token, an attr object with compression flags, appcode, projectName, datatype, serviceName and methodName, then data, status, msg and detailMsg. The comment above the method says it reads the static methodName and dataJson, so a builder has to set both first. Nothing touches the local between assignment and return, so it is a redundant temporary. The same pattern appears in the payment, purchase and quality-change method-name getters and in ManualdiscountDataMgr.getRequestJsonObject.

I'll fold each assignment into its return statement. I could also rewrite this envelope with a JSON library or a StringBuilder. That would be tidier, but it could change key order or escaping, and it widens a pure cleanup into a change of behaviour. So I'm keeping the concatenation as it is, character for character, and only dropping the temporary. Evaluation order stays the same: ConstantData.getSystemType, Utils.getUserId, Utils.getLoginToken and Utils.getServiceName are still called in the same sequence within one expression. The dependency on methodName and dataJson being set beforehand is untouched, and the documenting comment stays.

Since the output should be identical, the useful test sets methodName and dataJson to known values and checks that getJsonString returns exactly the expected envelope. Similar checks on the method-name getters should pin the literal names, such as findCgfk, cgfkSh, findShpurchase, cgShenghe, findChangeQualityList and exeChangeQualityList. Other util classes probably have the same pattern and are worth a look while I'm at it.